When loading the next page of sights in the province list fails with a network error, the page offset has already moved forward. The next click then skips that page, and the user gets no alert. A failed load should let the same page be requested again and should tell the user the network is unavailable.

In the click handler's run(), starts is advanced by rows before createCondition() builds the query, so that the start row points at the next page. queryArea is then called with nothing around it. If it throws NetworkerException, the advanced offset stays in place, and the next click asks for the page after the missing one. Keeping the increment before createCondition is simplest, because the condition reads starts. I'll catch NetworkerException around queryArea, subtract rows back from starts, and call app.showNetAlert(AreaSightGroup.group, false) so the user knows why nothing came in.

I still need to check that queryArea declares NetworkerException and that showNetAlert is safe to call from this runnable's thread. After the catch, notifyDataSetChanged and the footer check still run. That should be harmless, since the list doesn't change, but I should confirm the footer isn't wrongly removed when no new items arrive. A test should force a network failure and assert that starts is unchanged and the next request asks for the same page.